In the stock picker dialog, the camera-capture and unit/packing-edit actions in the click listener call helpers on the dialog, launch(301, intent) and getHostActivity(). These calls do not fit how the dialog is used elsewhere. They should use the standard fragment and activity APIs so the photo request still returns under code 301 and the edit dialog appears as before.

Today ActionClickListener handles the photo action by storing the capture URI in formPresenter.photoUri and building an IMAGE_CAPTURE intent with an "output" extra. It then hands the intent to stockPickerDialog.launch(301, intent). The add-unit action builds either a PackingDialogFragment or a UnitEditDialogFragment, depending on packingMode, and shows it through stockPickerDialog3.getHostActivity().getSupportFragmentManager(). Related code in the controller is moving the same way, away from unclear members like rVar.e and .X(...) toward getTag(), getChildFragmentManager() and show(...). I want this listener to match: call startActivityForResult(intent, 301) directly and reach the fragment manager through the dialog's activity field.

The request code must stay 301, because whatever handles the result probably matches on it. I still need to check that the dialog has an accessible activity field and that it is non-null whenever these clicks can fire. I also need to confirm the removed helpers have no other callers before dropping them. A test should pin down that the camera action starts the capture intent with code 301 and the URI in "output", and that each mode opens the right edit dialog.